In DeviceManagerEx, the field that holds the application manager interface is named applicationManagerEx. It is declared as a plain IApplicationManager, not an "Ex" interface, so the name is misleading next to deviceManagerEx, which really is an IDeviceManagerEx. The field should be renamed to match its type, with no change in behaviour.

DeviceManagerEx keeps three remote interfaces. It gets two of them from profileManagerPlus on the initial bind, and again later in a path that only assigns when the binder is non-null. The application one is typed IApplicationManager and built with IApplicationManager.Stub.asInterface from getApplicationManagerIBinder(). Its field name carries an "Ex" suffix that the type does not have. Because the sibling field deviceManagerEx is truly an IDeviceManagerEx, a reader could wrongly assume an extended application interface exists.

I'm renaming the field to applicationManager instead of changing its type, since nothing about the binder or stub differs. Every assignment has to move to the new name, both in the bind-success branch and in the guarded re-fetch. Any method that reads the field needs the same update, so I'll search the file for leftover references. The field is private, so nothing outside the class should break. The class compiling cleanly is the real check. An existing call through the application manager behaving the same after init confirms nothing was rewired.